The model factories in the business module still depend on the old concrete repository class from the app's core package. The repository abstraction now lives in the common SDK component, and that is what the models should receive. The factories need to expect the common SDK repository manager, so that the business module no longer depends on the app core and the injection graph compiles against one repository type.

SignUpRentModelFactory currently holds a Provider<DataManager> imported from app.business.core.integration.repository. It keeps that provider, together with the Gson and Application providers, and resolves them only when get() runs. Both the constructor and the static create() take that DataManager provider. The repository abstraction has moved to com.lantatro.component.commonsdk.integration.IRepositoryManager. SignUpRentModel's constructor probably expects that interface now, or soon will, so the factory's type has to match. Otherwise the factory cannot hand its value to the model.

I am only changing the import and the generic type on the field, the constructor and create(). The parameter name repositoryManagerProvider and the Gson and Application providers stay as they are. Keeping the old class and casting is not an option. Depending on the interface is the point, because it removes the business module's tie to app core. The sibling factories (HotelList, HotelManagement, FinancialManagement, SurroundingCommercial, HotelDetails) get the same swap. Still to check: the Dagger modules and components must bind IRepositoryManager, and each model's constructor must actually accept it. A test should build each factory with a stub IRepositoryManager provider and confirm that get() returns a model.